The network calls in the switch-detail presenter and similar screens chain their RxJava single requests through short, unclear names: a type `v`, a disposable type `b` from `g.a.z`, and calls `.d(...)` and `.a(...)`. Nobody can tell at a glance what these calls do. They should be written against RxJava's ordinary public API so the code reads clearly and can be maintained, with callback behaviour kept exactly as it is.

Today `getData` and `approval` take the single from `HttpUtil`, apply `RxUtils::toSimpleSingle` through `.d(...)`, and subscribe an anonymous `v<T>` through `.a(...)`. That observer's `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, which tells me the intended library is RxJava 2. So `.d` with a transformer reference is probably `compose`, `.a` with an observer is `subscribe`, `v` is `SingleObserver`, and `b` is `Disposable`. I will swap the imports and rename those four things. The `onSubscribe` bodies stay empty, and the `onSuccess`/`onError` bodies stay as they are, so what the view sees does not change.

I could wrap each call in a small helper or switch to a lambda-based `subscribe`. That would mix a restructure into what should be a pure rename, so I won't. The same pattern shows up across many presenters, including the modify-measures, job-licence, lock-list, institution-file, apply-into-well, report-detail and project-inspect ones. It also appears in `JobTicketAddSignActivity`, which uses a fully qualified `g.a.z.b` inline rather than an import, so a plain search for the import will miss that case. The other files still need a search for leftover `g.a` references. The main check is that everything compiles against RxJava 2 and the single typed callbacks still fire for success and failure.